The loan screens each carry their own copy of the same "write to the database, then notify and close" logic, plus a repeated block that loads a date into the date picker and opens it. The copies have drifted apart. Deleting a finished loan, or deleting a change charge, posts the loan event and closes the screen even when nothing was deleted, while the other screens check the row count first. Log and error messages also differ. I want every loan screen to handle saves and deletes the same way, so a write that changed no rows never looks like it succeeded.

Right now `AddLoanOwedActivity` has a private `write(ag<Integer>, int)` that subscribes on `JZApp.workerSThreadChange()`. When the count is above zero it posts a `LoanOwedEvent` built from the event type and `loanOwed`, calls `JZApp.doDelaySync()` and finishes. Otherwise it toasts "保存失败". `AdditionalLoanOwedActivity` has an almost identical private `write` that always posts event type 1. `LoanOwedEndDetailActivity.delete()` and the delete in `LOChangeChargeActivity` skip the count check completely and toast "删除失败" on error. Both the add screen and the addition screen also build a `Calendar`, call `dateDialog.setDate(...)` and show the dialog in separate inline blocks.

I'll keep one copy of each piece as package-private static helpers on `AdditionalLoanOwedActivity`. The first takes the date picker and a `Date`. The second takes the `BaseActivity`, the `ag<Integer>` and a ready-made `LoanOwedEvent`. Passing the event instead of an int lets each caller choose the type: 2 for deleting a loan, 1 for edits and change deletes. It also means the helper doesn't need to know about the caller's `loanOwed` field. I could put this on `BaseActivity`, but every screen in the app inherits that class and only the loan screens need this. A new utility class would also work, but these screens already sit next to `AdditionalLoanOwedActivity`. The helper calls `addDisposable`, `finish`, `showToast` and `logger` on the activity it receives, so those probably need to be reachable from the same package. I still need to check their visibility in `BaseActivity`.

Some behaviour changes on purpose. The two delete paths now require `count > 0`. A delete that affects no rows keeps the screen open and shows a toast instead of posting an event. That toast, and the one on error, now reads "保存失败" rather than "删除失败". I accept this in exchange for uniform handling. The log line becomes "write loanOwed failed->" everywhere. On the add screen, the repay-date fallback to `getLoanOwedDate()` stays with the caller, so the date helper only ever gets a resolved date.

For tests, the addition flow should still save 200 from cash, finish the activity, move the two account balances to 1200 and -1200, and update the detail's left money to "1200.00". Reopening the same change from the change list should then show the saved money and account. That covers the shared write and the event path from start to finish without seeding data through the DAO. It would also help to check that a delete from the end-detail screen closes the screen and that the loan disappears.